Nested objects such as the recovery dialog's confirm button are not serialized correctly when a streaming writer is used. The adapters are meant to write inline only into a map-building writer and, for any other writer, build the object in a buffer and copy it in. Today that distinction never happens. Serialization to ordinary JSON should produce the proper nested object.

In `RecoveryDialogJsonAdapter` the confirm button branch tests `writer instanceof JsonWriter`. The writer passed to `toJson` is probably already a `JsonWriter`, so the test is always true. Every writer takes the inline path and the buffering branch is dead. That branch also calls `new JsonWriter()`, which probably cannot be built directly, since `JsonWriter` looks like the general writer type and not a concrete buffer. The comments describe a "buffered" writer, so the check has to target the concrete map-building writer, `MapJsonWriter`. I use it both for the `instanceof` test and for the temporary buffer, and declare `bufferedWriter` as `MapJsonWriter`. I fix the comment too, because it names the wrong type.

The other generated adapters repeat the same pattern: `NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter`, `AmountAdapter2`, `AmountAdapter13` and `PriceChangeAdapter`. Each needs the same swap and the import. A test should serialize a recovery dialog twice. With a streaming JSON writer it should get a properly nested `confirmButton` object. With a `MapJsonWriter` it should get a nested map written inline.